The circuit provider's API uses vague or misleading names: an accessor called "source" actually hands back a publisher, one overloaded `update` covers both selection and filtering, and enabled/readable checks really mean "has a value". Callers should read what they mean.

In `DialogLauncher`, `run` passes `owner.provider.getSource()` into `dialog.initialize`. `getOperands` lists the same call between `mappingsSource` and `conditionsSource`. What comes back is a publisher the dialog subscribes to, not a plain value source. That is the same distinction the nearby comment draws for the condition source. The name `getSource` hides this, so I am renaming the accessor to `getPublisher` across the provider API. I am not keeping `getSource` as an alias, because that would leave the ambiguous name in use.

Both uses in this file have to change together. Otherwise the operand list could disagree with what the dialog is initialized with. Other callers change in step. `ResetListener` switches to `getPublisher()`. `CircuitBuilder2` moves to `hasValue`, `getValue`, `setSelection` and `setFilter`. `VisibilityUpdater2` also changes. Its `setEnabled(!ready)` becomes `setReadOnly(ready)`, which inverts the argument, so that one needs a careful look. Any remaining `getSource` callers elsewhere probably still need updating. A test should check that `getOperands` returns the provider's publisher in the same slot, between `mappingsSource` and `conditionsSource`, and that it is the same object `initialize` receives.